The shopping cart page shows nothing: its list adapter reports no rows and builds no views, so a filled cart looks empty. The cart should list each shop's name followed by that shop's goods. Each goods row shows the picture, name, price and quantity, and the price is the discount price when there is one. In edit mode every goods row should show a check box. Ticking or unticking it adds the goods to, or removes them from, the selection the page uses, and the page should learn right away that the selection changed. Without this, users cannot see or manage their cart.

Right now ShoppingCartAdapter is an empty shell. The constructor takes nothing, getCount returns 0, getItem returns null and getView returns null. The cart list therefore never draws a row, whatever the page loads. The other adapters in the package are gaining real bodies in the same way: they keep their data list, return its size and items, and inflate a row layout. I'll follow that pattern. The constructor will take a Context, the list of ParamMap rows, a shared List<String> of selected ids and a Handler. The page owns the selection and gets notified through the handler.

The cart data mixes two kinds of row in one flat list. I'll tell them apart by the "id" key: shop header rows have none, goods rows carry one. A single layout, item_shopping_cart, holds both the shop name view and the goods block, and I toggle which one is visible. I could use two view types, but that needs getViewTypeCount and getItemViewType, and toggling visibility keeps the adapter as simple as its siblings. The catch is that recycled views can come from either kind of row. So both branches must set the visibility of both parts every time, and the goods branch must reset the check box's visibility and checked state instead of trusting what a recycled view had before. The price rule matches HomeGoodsAdapter: if "dprice" equals "0", show "price"; otherwise show "dprice". The currency symbol comes from a string resource. The quantity is shown as "×" followed by "num".

For selection I'll use setOnClickListener on the CheckBox, not an OnCheckedChangeListener. Binding calls setChecked(selectedIds.contains(id)), and a checked-change listener would fire during that call and toggle the selection on its own. A click listener only runs on a real tap. The listener is re-set on every bind, so a recycled box never points at a stale id. The id is captured in a final local. On a tap I flip the id's membership in selectedIds and send an empty message 0 to the handler, so the page can update its totals or buttons. Edit mode is a boolean with a setter that calls notifyDataSetChanged, so the check boxes appear or disappear on all rows at once.

Several things in the rest of the project still need a look. The cart page has to build the adapter with the new arguments and handle message 0 on its handler. It also has to call the edit toggle from its edit button. The item_shopping_cart layout needs cart_shop_name, cart_goods_lay, cart_goods_name, cart_goods_price, cart_goods_num, cart_goods_pic and cart_goods_check. The currency_symbol string has to exist. Casting fields to String assumes the server sends strings for id, price, dprice and picture, which is probably true given how the sibling adapters cast them.

A test should check these points. getCount matches the list size, and getItem returns the matching map. A row without "id" shows only the shop name, and a goods row shows only the goods block. A recycled view switches correctly between the two. The price falls back to "price" exactly when "dprice" is "0". The check box is hidden unless editing. Binding reflects whether the id is in selectedIds. A click toggles membership and sends message 0, and binding alone sends nothing.